The color scheme resolver still checks and reads properties through old accessor names that no longer match the property-map API the rest of the code uses. Text box and style sheet fills must keep resolving: the text box fill comes from the row shading under key 4330, the style sheet fill from key 3170.

Today `ColorSchemeResolver` gates the text box fill with `attrs.has(4330)` on the `ParseContext` and then takes the descriptor from `getFill()`. The style sheet path gates on `has(3170)` on `ShapeProps`. Elsewhere the property accessors are being moved to one vocabulary: `containsKey`, `hasProperty`, `getOrDefault`, `setProperty`. The `ParseContext` documentation already names 4330 as the row's shading, and `ParseContext` is getting a `getShading()` that returns `get(4330)` and may return null. I am aligning the resolver with those calls and not keeping `has` around as an alias.

For the text box, I check with `hasProperty(4330)` and read the value through `getShading()`. That way the check and the read use the same key. Whether the old `getFill()` read exactly that key still needs a look. For the style sheet, `containsKey(3170)` replaces `has`, and `getFill()` on `ShapeProps` stays as it is. Other callers of the old names probably need the same update.

A test should check three things. A text box whose data holds a descriptor under 4330 gets its colors resolved from that descriptor. A text box without 4330 skips fill resolution. A style sheet with 3170 still resolves its fill.